InvitationTandlationActivity, the screen for inviting friends to translate, still refers to the old PinyinUtil class from the util package. The rest of the project now uses PinyinHelper for pinyin conversion, so this screen should switch to it. The contact list still needs pinyin lookups to group contacts by letter, and the activity should build against the current utilities.

Right now the activity imports com.garvira.talkeer.util.PinyinUtil. It declares a PinyinUtil field named pinyinUtil and fills it in onCreate with PinyinUtil.getInstance(). It does this next to the LetterIndexComparator and SideBar that drive the letter-indexed contact list. The utility it should use now is PinyinHelper in the same package. It probably exposes the same getInstance() accessor and the same conversion calls, but I still need to check that every method the activity calls on pinyinUtil exists on PinyinHelper with the same signature.

I'll keep the change small. The import changes, the field type changes, and the getInstance() call moves to PinyinHelper. The field keeps the name pinyinUtil. Renaming it would touch every use in the activity and the adapter wiring for no gain, and the name does not change behaviour. Other screens that sort contacts, such as the contact select screens, probably need the same switch. I should search for leftover PinyinUtil references. The thing to check is that contacts still sort and group under the same first letters in the SideBar, including names that start with a digit or a Latin letter.